On the My Collection screen, a server response that has no goods_list can crash the page when it loads. Also, after deleting items, the list reloads but paging and the select-all state stay stale. Loading more can stop working, and select-all can stay on. Both should behave correctly.

In the getData success callback I read goods_list from data and log it, and I already allow for it being null there. But right after that I call goods_list.size() with no null check. So a response that leaves out the field throws a NullPointerException. The simplest fix is to replace a null goods_list with an empty JSONArray. Then the existing empty-page branch handles it, and edit mode is left as it would be for any empty page, with no need for a separate branch.

In the delete-success path, I clear list and call getData(1, type). But curpage keeps its old value. If the last load set the refresh layout to no-more-data, it stays that way, so pulling to load more after a delete probably asks for the wrong page or does nothing. I reset curpage to 1 and call setNoMoreData(false) before reloading. The footer icon and count are already reset, but isSelectAll is not, so I clear that too so it matches the unchecked icon. A test should cover a response with no goods_list, and should check that after a delete, loading more asks for page 2 and the next tap on select-all selects everything.